In MainChatHelper, updateUserAccountInfo calls two of its label parameters userFirstLetter and userName, but they show the company name, not the user's. Rename them so each name matches what the label actually displays. That way readers and callers don't confuse user data with company data.

Right now updateUserAccountInfo takes a text area container, a balance label, two labels named userFirstLetter and userName, and a funding button. At the end it sets the balance text and then fills both labels from context.getCompanyName(): the first character via substring(0, 1), then the full name. So the parameters claim to hold user info while the method writes company info into them. That mismatch is the whole problem. Nothing in the behavior is wrong.

I'll rename the two parameters to companyFirstLetter and companyName and update the two setText calls that use them. I'm not renaming the method itself, because it also handles balance and funding and may be called from several places. This is a rename only. The arguments keep their order and types, so callers compile unchanged. The same naming cleanup is being done in other helpers, so I'll keep this one to parameter names as well. The existing substring(0, 1) call stays as it is. There is nothing new to test beyond checking that the labels still show the company name and its first letter.